The vehicle inspection history list misbehaves when paging. An empty refresh still shows the old rows. A failed request can wrongly mark the list as finished. After a failed load-more, the next attempt skips a page. Paging and refresh should stay correct when a request fails or returns nothing.

In the success callback, when page is 1 and the response data is empty, only the empty view is set. The adapter keeps whatever rows it held before the refresh, so stale entries stay on screen next to, or in place of, the no-data layout. I will hand the empty list to setNewData in that branch as well, so a refresh always replaces the rows.

The "fewer than 20 rows" check runs on every response, including unsuccessful ones. An error response with empty or partial data therefore sets hasNoMore and disables further paging. I will gate that check on response.isSuccess(). Separately, page is probably incremented before a load-more request is made. When the request fails, onFailure leaves page advanced, and the next try fetches the page after the one that was lost. I will decrement page in onFailure but only when page > 1, so a failed first page never drops below 1.

Tests should cover three cases. A refresh returning empty data clears the rows. A failed response does not set hasNoMore. After a failed load-more, the retry requests the same page number.